The `gone` and `visible` view visibility helpers are duplicated between the app's own UI utilities and the shared Android tools library. This fragment should use the shared library's helpers so there is one definition, and the app-local copies can be retired without breaking callers.

Right now this fragment gets `gone` and `visible` from `ru.bralalia.bratano.ui.utils`. It also pulls `bindView` and `hideKeyboard` from that same package, and the elevation factory from its `elevation` subpackage. The same visibility helpers exist in `ru.bratano.tools.android.view`. Keeping two copies invites drift, and it blocks removing the app-local versions. The fix for this file is just to point those two imports at the library package. Aliasing or wrapping the helpers locally would keep the duplication alive, so I'm not doing that. `bindView` and `hideKeyboard` stay where they are, because I'm not consolidating them in this step.

The call sites depend on one assumption: the library extensions have the same receiver type and the same semantics as the local ones, presumably setting `View.GONE` and `View.VISIBLE`. I still need to confirm that. For example, if one version takes a boolean parameter or returns the view and the other doesn't, the callers here could break or behave differently. Other files that import the old helpers need the same switch. Once nothing references the local `gone` and `visible`, they can be deleted. No new test is needed for this file. Compiling it proves the imports resolve, and a quick check that views in this fragment still show and hide as before covers behaviour.